Exporting a remote account or a sync profile by e-mail breaks on Android 7 and later. The share intent attaches the exported file as a plain file:// link, and the system refuses to open the chooser, so the user cannot send the export at all. The attachment should instead be a content link that the receiving mail app is allowed to read. The attached file should keep its current name pattern and stay encrypted. Tests should pin this down for both kinds of export.

Today both fragments build the EXTRA_STREAM attachment by prefixing a raw path with "file://". SyncProfilesFragment does this with FileName, and RemoteAccountsFragment does it with cacheDirPath. On Android 7 and later, handing a file:// URI to another app through an intent is rejected, so the chooser never appears. The fix is to hand out a content:// URI through FileProvider, using the authority built from the package name plus ".fileprovider.genericfileprovider". The intent also needs FLAG_GRANT_READ_URI_PERMISSION so the mail app can actually open the stream. I still need to check that this authority is declared in the manifest with a paths resource that covers the directories these exports are written to. I also need to check that the File objects passed in, file and cacheDir, point at the exported file itself and not at a directory. If they don't, getUriForFile will throw.

The existing remote-account mail test reads the attachment through new File(mailed.getPath()), and that path only works for file URIs. I'll change it so it asserts the scheme is "content". It will keep checking the remoteaccount_ name pattern on the last path segment, copy the bytes through the content resolver's openInputStream, and run assertEncrypted on the received copy instead of on the original path. That proves the mail app sees the same encrypted payload.

Sync profiles had no mail test, so I'll add one that exports the first profile by e-mail. It will assert the content scheme and the syncprofile_<date>_<time>.servrsult name, read the bytes through the resolver, and check that they are encrypted for syncProfiles.get(0). The test should destroy the activity and the service controllers at the end. The earlier sync-profile export test already ends with service.destroy().